When the wait screen switches the task it is watching, the progress bar follows the new task but the label does not. It keeps reporting label changes from the old task and ignores the new one, so users see stale or missing status text like "Loading textures". The label should track whichever task the progress view currently follows.

In TaskProgressView.changeTask, only progressListener is moved from previousTask to task on onProgressSignal. The comment there says the label listener stays as set up in attach(), so labelListener stays on the first task forever. After a switch, label updates on the new task never reach the view. The old task also keeps a listener it should no longer have, and detach() probably removes it only from the current task. I'll move labelListener in the same way: remove it from previousTask's onLabelChangeSignal, add it to task's, and fix the comment. Doing it in changeTask keeps both signals symmetric and avoids re-running attach(). Null tasks on either side are handled by the safe calls.

The test builds a WaitScreen on a Stage and watches one CompositeTask. It calls showImmediately and finds the single TaskProgressView. Then it switches to a second task via setWatcherTask and changeTask, and sets that task's label. The test checks that the LabelIcon text matches. After detach, neither task should still have label listeners.